Several Robolectric tests for the launcher's start-up receivers each carry the same block of setup before they touch the application. The block reflectively tells Robolectric which component serves the binds to MediaBrowseServiceImpl and BlackbirdServiceImpl, and it switches off ShadowTrace's crash on incorrect usage. Any new test of application start has to copy this block again, and the copies can drift apart. The tests should simply ask for the application and get one that starts cleanly, with the bind and trace setup handled once for every test.

Today DemoModeConfigTest, PrimeStatusReceiversTest, OverrideReceiverTest, AppRecencyReceiverTest and LocaleChangedEventReceiverTest all repeat the same steps before calling RuntimeEnvironment.getApplication(). Each looks up ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent through reflection and makes it accessible. Each then registers a ComponentName under "com.amazon.tv.launcher" for both service classes, with a null binder, and finally calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). The copied comment explains why the mapping exists: without it, Robolectric answers a bind with a null ComponentName. Start-up binds those two services, so every test that creates the application needs this.

I want the mapping and the trace relaxation to live in one shared spot, and these tests should only fetch the application. That means dropping the reflection, the service-class imports, the InstrumentationRegistry, Shadow, ShadowInstrumentation and ShadowTrace imports, and the now-unneeded throws Exception on the @Before methods. Where the shared setup ends up, probably in or near TestBuellerApplication, still needs a look. So do any other tests that copied the block.

Timing is the edge case. These tests use @LazyApplication, so the application is created on the first getApplication() call, and its start-up is what issues the binds. The shared setup must therefore run before onCreate's binds. Registering it after creation would come too late. DemoModeConfigTest is the sensitive one, because it writes tv_retail_demo_mode through a null resolver before the application exists. The shared setup must not disturb that ordering. The existing assertions are the check that matters: each test should still get a started application, DemoModeConfigTest should still see a BuellerApplication, and the receivers should behave as before with no per-test setup.